The settings screen's composable file does not build. Several layout modifiers, imports and colour-scheme lookups use short, unclear names that don't exist in Compose. The premium banner call still targets an old banner API. The spacer item calls its composable lambda in a way the compiler rejects.

The screen should compile and look as intended. The list spans the full width. The back button keeps its 50.dp touch size. The top bar blends into the screen background. The link card and its dividers use the right theme roles. The premium banner shows the same premium and trial state as the rest of settings.

Right now the file imports `androidx.compose.foundation.layout.f` and `.o` and calls `Modifier.o(50.dp)` on the back button and `.f()` on the list modifier. It also calls `colorScheme.a()`, `colorScheme.J()` and `colorScheme.w()` for the top bar container, the link card background and the divider colour. None of these resolve against the Compose APIs. The names are unclear on their face, so I recover the intent from where each one is used. A single dp argument on an `IconButton` is a size. A list that carries horizontal padding and sits under a Scaffold should fill the width. The colours are properties on `ColorScheme`, not functions.

For the colours I pick roles that fit each spot. The top bar takes `background`, so it doesn't stand out from the screen beneath it. The rounded `Column` that groups the link rows takes `surfaceVariant`, which sets it apart as a card. The dividers inside it take `outlineVariant`, the subtle line role. These are inferences from context, and a designer may still want to look at them. A lazier fix would be to hard-code colours, but that breaks dark theme, so I stay with theme roles.

The banner call goes through `PremiumBanners.settingsPremiumBanner(isPremium, isTrial, onClick)`. The other settings screen file is moving to `SettingsPremiumBanner(isTrial = ..., isToken = isPremium, onPremiumClick = ...)`, so this call has to match it. I pass `isPremium` as `isToken` and `onClick` as `onPremiumClick`, and I swap the import. I use named arguments so that the two booleans can't be swapped silently. I should check how the banner treats `isToken`, to confirm that premium users get the state they got before.

`SettingsScreenComposables.itemSpacerLambda()` is called with no arguments inside an `item {}` block. The lambda is probably typed with a `LazyItemScope` receiver or parameter, so I pass `this` from the item scope. I should confirm the declared type on `SettingsScreenComposables` before I settle on this. The other lambdas, `titleLambda` and `backIconLambda`, are called with no arguments, and I leave them alone.

Other things stay as they are. The 20.dp horizontal padding stays on the list, and Scaffold padding still goes in as `contentPadding`. The row order still follows `settingsItems`. A divider still follows every row, the last one included. A test should check that the file compiles. It should also render the screen in light and dark themes and check that the back button is 50.dp, that the link card and dividers draw in the chosen roles, and that the banner shows the right state for premium, trial and free users.